Every caller obtains the shared Gson instance through a getter function, `getSharedGson()`. That is un-idiomatic Kotlin and adds noise at many call sites. The shared instance should be exposed as a plain top-level property, and all callers should read it directly. Parsing and serialization behaviour must stay exactly the same.

In this callback, the success branch calls `getSharedGson()` to parse `bodyString` into `WrestlingSnapshotResponse`. The error branch calls it again to parse a `GenericResponse` for the error text. Many other callbacks and services do the same, including ReminderManager, GlobalHeartbeatService and the search, movie and sports callbacks. The accessor returns one shared instance, so a read-only Kotlin property fits it better than a function. The property also keeps one instance, so no new Gson gets built per request.

I'm replacing the accessor with a `sharedGson` property in the same package. I'm not keeping a deprecated `getSharedGson()` wrapper, because a leftover wrapper invites mixed usage. Every file importing `app.fenvarex.player.getSharedGson` has to move to the new import in the same change, or the build breaks. I should grep for any caller I might miss. The property's initialization also needs a check: it must stay lazily or once-initialized and safe to touch from OkHttp threads. Tests should confirm that parse results and the error-message fallback order (error, then message, then the status line) do not change.